The Clojure proxy class for Subscriber is meant to fall back to the superclass when no function is mapped for a method. For onNext, onError and onCompleted, which are abstract in Subscriber, it should instead throw UnsupportedOperationException naming the method, the way Clojure's own proxies behave.

Every proxied method in SubscriberClosure0 looks up a function under its own name and invokes it with this and any arguments. If no function is found, it delegates to super. That fallback is fine for concrete methods like onStart and toString. It is wrong for onNext, onError and onCompleted, because Subscriber only inherits those from the Observer interface and never implements them, so there is no superclass body to call. Clojure's proxy throws UnsupportedOperationException with the method name when an abstract method has no mapping. I want that same behaviour here so the class acts like a real proxy.

The mapped-function path stays as it is; only the else branches change. The class comment also needs to mention the exception. The test should check that an unmapped subscriber still runs onStart and that the three methods throw with messages "onNext", "onError" and "onCompleted". It should also check that update-proxy mapping onNext to nil brings the throw back.